The test helpers and test classes for sign-in, car setup and service booking have KDoc comments that point to journeys by bare codes such as J03, J21, J35, J36, J37 and J38. These codes mean nothing to anyone reading the tests without a separate mapping. The codes should be dropped so that each comment says in plain words which flow it covers: a service-centre booking, a mobile-service booking, a started service order, a booked appointment, sign-in. The tests' behaviour must not change.

Several KDoc comments in the Svc helper object and its extension functions lean on journey codes. signedIn says it signs in "(J03)" and adds the car "(J21)". bookServiceCentre opens with "J35 through its screens". mobileCart begins "J36 up to the cart". serviceOrder says "(J35, then the workshop)". The test classes do the same: SignInTest is "J03", AppointmentTest "J37", ServiceOrderTest "J38". Everything after each code already describes the flow, so the code works as a label that a reader has to look up somewhere else.

I could add a glossary of codes to each comment, but that keeps the indirection and is one more thing to keep in sync. Instead, where a code is just a parenthetical, I delete it. Where a code is the subject of the sentence, I put in a plain name: "A service-centre booking" for bookServiceCentre and "A mobile-service booking" for mobileCart. In serviceOrder, "J35, then the workshop" goes away, because the phrase "a booked service the workshop has started" already says it. The rest of each comment stays as it is, so details such as the first free day and slot, or the saved home address, are kept.

This is documentation only. Function bodies, the PLATE and PHONE constants and the annotations stay untouched, so no test needs to change. I should still search the rest of the test sources for other bare J-codes in comments or strings, so that none is left behind and the wording stays consistent.